When an upload or other post gets a 401, the app signs in again with the stored credentials, but the request is then resent with the same expired token. It is also resent even when that sign-in fails, so the user gets a second rejected call instead of a clear failure. The retry should go out only after a successful sign-in, carry the fresh token, and not loop. The helper must also build against the current OkHttp media-type API and the renamed model and repository accessors used across the app.

Today the post path in WebServiceHelper handles a 401 by reading UsersRepository().loggedUser, building a LoginRequest from that user's name and password, and calling doLogin. It turns the result into a LoginResponse, or an empty one, and saves the login info only if isSuccess is true. It then calls doPost(req, false, context, scope) no matter how the login went. The req object is never touched, so the retry sends whatever accessToken it already held, which is the token the server just rejected.

That is the real defect. A successful sign-in stores a new token in the repository, but the request being retried never sees it, so the second attempt is most likely rejected the same way. When the sign-in fails, retrying makes no sense at all. I want the retry inside the success branch. Just before it, I set req.accessToken from loginResponse.user.accessToken, since that is the token the server has just issued. If the login fails, control falls through to the normal path, which reads response.body of the original 401 response and handles it like any other result. The caller then sees the failure instead of a second doomed request.

I keep the false argument on the retry. It is probably the flag that stops the retried call from starting another sign-in on its own 401, so one extra attempt is the limit and there is no loop. I want to confirm that the flag really guards the 401 branch at the top of doPost, because the one-sign-in promise depends on it. I do not re-read the repository after saving. The token is already on loginResponse.user, and reading it there avoids depending on when saveLoginInfo becomes visible.

Edge cases: loggedUser can be null, and the !! on it and on userName and password will throw. That throw is presumably caught by the surrounding try, as it is now. The new line also assumes loginResponse.user is filled in whenever isSuccess is true. LoginResponse starts user as an empty User(), so a success without a user payload would send a null or stale token, and I should check how LoginResponse sets isSuccess. Moving the return inside the branch changes control flow only for a failed sign-in.

Other files in the app change alongside this. OkHttp's MediaType.parse is replaced by the toMediaTypeOrNull extension, for the image/png type in both multipart uploads and for the JSON and FORM_URL_ENCODED constants in the companion object. The repositories now expose getLoggedUser(), getMovements() and getGroups(), so every caller uses those. The model fields now start with a capital letter: Passports, FullImageFileName, PortraitImageFileName, Movements, PassportImage, VisaImage, StampImage, TicketImage. Both upload builders, MovementsAdapter and PassportsAdapter need those names. LoginResponse turns isSuccess and isNetworkSuccess into overriding properties, which this helper reads as loginResponse.isSuccess. I leave the RequestBody.create calls as they are.

A test should stub the server to return 401 on the first post and 200 on the second. It should assert that the second request carries the token from the login response and that login runs exactly once. A second case makes the sign-in fail. It should assert there is no second post and that the original 401 result comes back. A third case returns 401 twice, to confirm the retry does not sign in again.